In the history screen, "copy as text" needs to handle an entry that has an expression but no result. Such a row should copy as the expression followed by " = " and nothing after it, not a stray value or a failure. Otherwise the copied text is wrong or the copy breaks.

The `exportedHistoryImportsBack` test in `HistoryTest` already opens a history with a "5*5" = "25" entry and a "7" entry whose result is null. It then runs the export item (identifier 4) and reads the exported file back. Nothing checks what the copy-as-text item (identifier 1) produces for that resultless row. That is probably where a null result turns into "null" text or an exception, depending on how the row is formatted. I want the output to be "7 = " with nothing after the separator. The same missing-result case should come out the same way wherever rows are written as text, so that code path still needs a look.

I am extending this test rather than writing a new one, because it already builds exactly the edge case. I run menu action 1 before the export, then read the clipboard through `DisplayHelper.getClipboardText()`. The assertion is that the text starts with "7 = \n". That also pins that the resultless row comes first, probably because rows are written newest first. It leaves the later rows free, so it stays stable if their formatting changes.